Several identifiers in the knowledge-point selection code are misspelled. PointNode and Node have a "finished questions" total spelled "Finsh", Node's selection flag is spelled "Secleted", and the activity has similar typos. These names make the code harder to read and search. Please correct the spellings across the model classes and everything that uses them, without changing behaviour.

PointNode keeps a field mFinshQuestionsTotal. Its constructor sets it and getmFinshQuestionsTotal returns it. Node has the same field and getter, plus a public boolean bmNodeSecleted that the UI toggles directly. This is a pure rename to mFinishQuestionsTotal and getmFinishQuestionsTotal. I also rename the constructor parameter so it still matches the field it assigns. That matters: if only the field were renamed and the parameter kept the old name, the assignment would still compile and set the field correctly, but the names would no longer line up. I'm not adding deprecated aliases under the old names. Keeping old and new getters side by side would just keep the typo alive.

The callers have to move at the same time. TreeViewAdapter and ItemTreeViewAdapter use the getter and the bmNodeSecleted flag. ChoosePointNodeActivity has its own typos: mCancleImg and finshQuestionsTotal, plus calls to AnimationUtils.TopVerticalHiddent, which probably means renaming that method in AnimationUtils too. The resource id R.id.cancleImg is left alone, because renaming it would ripple into the layout XML. Both classes are Serializable, so renaming a field changes the serialized form. I need to check whether serialized PointNode or Node objects are stored anywhere and read back later. There are no behaviour changes to test. A clean build and a quick check that the counts and checkbox state still show up in the list are enough.